The gem-combining list for the gemologist and the list for choosing crafting ingredients each build their rows by hand. Each one inflates the shop item row and fills in the text and icon itself, which copies what the shop list already does. As a result, any change to how shop rows look has to be made in several places, and these lists can drift out of step with the shop. Both lists should render their rows exactly as the shop does. They should add only their own behaviour: the green highlight on marked entries, and for gems, the colored name with its value.

Today `GemologistGemAdapter` extends `ArrayAdapter<Item>`. Its `getView` gets a `LayoutInflater` from the context and inflates `R.layout.item_shop_item` fresh every call. It sets `item_textview` from `Html.fromHtml(gem.toString())` and `item_imageview` from `ImageViews.getItemIconDrawable(gem)`, then paints the row `Color.rgb(0x1E, 0x5B, 0x2E)` when `gem.isSelected()`. `CraftChooseIngredientsAdapter` has the same body, keyed on `item.isToCraft()`. I plan to make both extend `ShopItemAdapter` and start `getView` with `super.getView(position, convertView, parent)`, so the inflation, text and icon come from one place.

The gem adapter still overwrites the text with `gem.toString()` wrapped in `Html.fromHtml`. That keeps the colored name and value, e.g. "Gem (12)", whatever the base class writes there. The craft adapter can take the base text as is, so its `Html`, `TextView`, `ImageView`, `LayoutInflater`, `Context` and `ImageViews` imports go away. I still need to check that the base class's constructor matches the context-and-list constructors these two adapters already have. I also need to check that it renders the icon the same way the removed code did.

The comment saying rows are inflated fresh each time is no longer something I can rely on, so it goes. If the base class reuses `convertView`, a recycled row that was painted green could show up under an unmarked item. So I need to look at what the base `getView` does with the background. If it doesn't reset it, these adapters have to restore the default for unmarked rows. A test should pin down three things. A selected gem or ingredient row is highlighted, an unselected row shows the normal background even when built from a recycled view, and the gem row keeps its value text.